On the home search screen, pressing the hardware or keyboard Enter key in the search box runs the search twice. An empty box also shows the "请输入搜索内容" toast twice. Enter should trigger exactly one search, or one warning, per press.

The editor action listener on searchAnswer treats either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER as a search request. A physical or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the listener does not check the action. So the whole branch runs for each event: the empty-text toast or the search itself fires twice. The IME search action with a null event is fine as it stands.

I'll return early for any non-null event whose action is not ACTION_DOWN, so only the down event does the work. The early return still has to consume the up event whenever the text is non-empty, matching what the down path returns. Otherwise the EditText might handle the leftover Enter itself. When the text is empty it leaves the event unconsumed, as the existing empty-input path does. Tests should check that a down/up pair gives one search or one toast, and that a null-event IME search still works.